Every caller of `Assets.get` has to cast the result, for example to `BitmapFont` or `ParticleEffect`. This happens across the HUD widgets, dialogs and screens. The casts clutter the code. Looking up a loaded asset should hand back the type the caller expects, with no cast.

In this class, `DartIcon` fetches the `FONT_COIN` and `FONT_DARTS` fonts through `Assets.get` and casts each result to `BitmapFont` before building its label styles. Probably `Assets.get` returns a plain `Object`, so the casts are needed. The same pattern repeats in `LandMark`, `SavemeDialog`, `GameOverEndlessDialog`, `BonusScreen`, `LoadingGameScreen` and `GameScreen`. I'd rather make the lookup generic in its return type and let the compiler infer it from the assignment. That follows the usual libGDX style and avoids a family of per-type getters like a font getter and a particle getter.

Inference also has to work where the result goes straight into a constructor argument, as with `ParticleEffectPool`. A wrong path-to-type pairing still fails at runtime with a `ClassCastException`, just as it does now. Imports such as `ParticleEffect` that become unused should go. A check should confirm both labels still build from the right fonts.